The overdraft composables still route text and resources through the project's own wrappers: a text helper on BottomSheetKt, a string helper in a local resources package, and an unclearly named sizing helper. Other screens, such as rewards, the cards list and linked accounts, are moving to the shared text composable and to Compose's standard resource and sizing calls. That leaves this screen inconsistent and keeps the old wrappers alive. The overdraft "activate" label and the upper-cased "History" header should use the same building blocks as the rest of the app, with no visible change to text, styling or layout.

Today the overdraft composables render two pieces of text. The first is the overdraft_activate label, drawn with BottomSheetKt.showText and the default mask 262142. The second is the history header: it is fetched through StringResources.stringResource(composer, id) and upper-cased with Locale.ROOT so that it does not vary with device language. It is drawn full width via d_2.e(Modifier.Companion, 1.0f), padded 16, 12, 16, 0, and uses the theme footnote style with mask 131068. Both are guarded by the usual check that skips the body when (iIntValue & 17) equals 16 and the composer is skipping. None of that behaviour needs to change. Only the helpers it goes through should.

Other call sites already use wa_2.b for text, StringResources_androidKt.stringResource for strings and SizeKt.fillMaxWidth for width. The name wa_2 is unclear, but its parameter list appears to match showText position for position: text, modifier, the colour and size longs, the trailing style, the composer, the two changed ints and the defaults mask. That lets me swap the callee while passing exactly the same arguments. I prefer this to keeping the local wrappers as thin forwarders. The forwarders would just be one more layer to maintain, and the wider migration probably aims to delete them once no callers remain. Whether any callers remain still needs a look before removing them.

The main pitfall is argument order. The old string helper takes the composer first, while StringResources_androidKt.stringResource takes the resource id, then the composer, then a changed flag, for which I pass 0. Getting that wrong would not type-check cleanly, which is reassuring, but it is easy to misread. Related calls in other files changed in the same spirit, so I will keep their convention. The upper-casing must stay on Locale.ROOT, the getClass null check stays, and the padding numbers and mask constants must not shift.

A test should pin down that the activate label renders the overdraft_activate string. It should also check that the history header renders the history string upper-cased independent of a Turkish locale, spans the full width with 16/12/16/0 padding in the footnote style, and that recomposition skipping still works.